On the find-similar screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. A result that merges to an empty list can also leave stale rows or the wrong view showing. Failures should end the spinner and keep paging correct, and empty results should show the blank state cleanly.

Right now onAccident and onErrer only call noData(). If the request came from a refresh or a load-more, nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the indicator keeps spinning. page was probably bumped before the load-more request went out, so after a failure the next try asks for the page after the one that failed. I'm adding a small helper that both failure callbacks call before noData(). It checks isRefreshing and isLoading, finishes the matching animation, and on a failed load-more steps page back while it is above 1, so it never drops below the first page.

In the success path, the non-refresh branch calls dataList.addAll(result) with no null check, so I'm guarding it with result != null. When the merged list ends up empty, I notify the adapter if there is one so old rows go away, show blankSrl and hide refreshLayout, then call noData(). A test should cover a failed load-more, checking that the spinner stops and that page is back to its earlier value.